Refreshing the course categories currently wipes every stored course type entry, including the course list entries that the all-courses screen keeps in the same table. Only the category entries should be replaced on refresh, so the all-courses data survives a category update and stays available offline.

Right now `onUpdata` in CourseTypeDBCtrl calls `DataSupport.deleteAll(RespCourseTypeModel.class)` with no condition. The comment there already admits the effect: rows that CourseAllDBCtrl writes into the same table go too, so a category refresh silently throws away cached all-courses data. The category rows are tagged with contentType markers "-3" and "-2". The comment says those markers must match the literals in `onQuery`'s where clauses. So I can scope the delete to exactly those two values with a where clause, using the same literals.

I prefer this over giving CourseAll its own table. That would mean a new model and changes in another controller, and the markers already separate the two kinds of rows. I need to keep the literals in step with the insert and query code. I should also check that CourseAllDBCtrl never uses "-3" or "-2" itself. A test should store both kinds of rows, run a category update, and check that the CourseAll rows remain while the old category rows are replaced.